The ad-download test in CloudCatalogueTest is flaky. It runs the started services only once and then waits for the ad image download task. When AdService starts after another service, such as the app's own, the download never begins and the test fails intermittently. It should pass reliably whatever order the services start in.

Right now the test waits until some service has been started, and asserts that nothing has been downloaded yet. It then calls PhoneScreens.runStartedServices a single time and waits for Aria.download(home).taskExists(image) for the poster ad1.png URL. The wait only re-checks the download state. If the first started service is a different one, probably the app's own, and AdService is queued a moment later, that single run misses it and the wait times out.

I'll move the runStartedServices call inside the waitFor lambda, so every poll first drains any newly started services and then checks for the task. This is simpler than trying to wait for one particular service intent. runStartedServices throws the checked ClassNotFoundException, which the lambda can't propagate, so I'll wrap it in an IllegalStateException. Running services repeatedly should be harmless once the queue is empty, though that is worth checking. The assertions after the wait, on the file path under the ads dir and on the entity string, stay the same.